Crashlytics reports from our network request classes currently include the full request parameter map and the raw server reply. Those can carry user data such as phone numbers, OTPs or account details, which should not leave the device in crash reports. Reports should still identify which call failed and what kind of failure happened, but without parameters or reply bodies.

Right now OtcConfirmRequester stores url.toString() plus param.toString() in lastRequest. When parsing the reply throws, it records an Exception built from lastRequest and the raw response string. A non-object body, or one missing statuscode or status, lands in that catch block. So the whole request map and the whole reply go to Crashlytics. The same pattern appears in TransactionManager, PlanListLoader, OtpSendManager, RechargeRequestManager, BeneficiaryManager and probably other classes that still need a look.

I'll keep just the URL in lastRequest and replace the response with ex.getClass().getName(). That still separates a JSONException from something thrown by the listener. I'm not using ex.getMessage(), because JSON parse messages can echo parts of the payload back. The Log.e call that prints url plus params stays, since it only runs when AppConfig.featureEnabled. The Javadoc on lastRequest and the catch comment need updating to match. A test should make a request with known params, feed a malformed body, and assert that the recorded message is exactly the URL, a space and the exception class name, containing neither param values nor body text.